When the brand partners tab is rebuilt by the system, for example after rotation or after the app is restored from the background, it loses the partner category id it was created with. It should keep showing the same category's brands after recreation instead of loading with no id.

Right now BrandPartnersTabbedFragment receives title and id only through its two-argument constructor and keeps them in fields. When the system recreates the fragment, it does not call that constructor, so the fields are not restored. The id is then probably null by the time onCreateView builds the grid of brands, and the request or filter that depends on it has nothing to work with. The arguments Bundle is what the framework keeps and hands back. So the constructor should also put the id into a Bundle set with setArguments, and onCreateView should read id back from getArguments() before the recycler view is set up.

I am carrying only the id this way. Title stays a plain field. Whether title matters after recreation, for example for tab labels, still needs a look. The constructor with parameters stays, and since recreation needs a no-argument one, I should check that the class has one. A test should recreate the fragment, for example through a configuration change, and check that getArguments() still gives the original id and that the same brands load.